On the find-password screen, a verification code sent to one phone number is also accepted when a different number is typed before submitting, so the reset goes to an account the code was never sent to. A reset that fails on the network also gives the user no feedback, and the countdown timer keeps running after the screen is closed. The code should only work for the number it was sent to, a failed request should tell the user, and leaving the screen should stop the countdown.

Right now FindPwdActivity stores only the code the server returns, in Constants.Code. At reset time its code check is nothing but code.equals(Constants.Code). The phone number the code went to is never remembered, so a user can request a code for one number, change the number field and still pass the check. I'll keep the number in a field, codePhone, and set it only in the status==1 branch where the code is stored. The reset check then also requires uname.equals(codePhone). If no code has been sent, codePhone is null, uname.equals(null) is false, and the existing else branch runs. The failure toast stays the same. I compare in the activity because it already holds both values and the server call needs no change.

The reset's onFailure only calls super, so I'll add a "网络错误" toast. TimeCount is a CountDownTimer, and it keeps ticking after the activity is destroyed. I'll cancel it in onDestroy. That assumes time is always built before destroy, which I still need to check. RegisterActivity2 has the same timer and needs the same fix. The test sends a code to one number, submits with a different number, and expects "请填写正确的资料!".